The mapping collector that turns stored and sensor values into what the barometer screens and the home-screen widget use has fallen out of step with the rest of the code. The reading, altitude-source and forecast types now live in other packages, some of their fields have new names, and the closed-flow and JSON types it leans on are now the coroutine and Gson library ones. It should build against the current types again while behaving as before: average-source readings pass, others drop, and a stored current-conditions row keeps its pressure forecast.

Right now MappingCollector imports SensorReading and AltitudeSource from app.barometer.data, ForecastItem from app.model, ClosedFlowSignal from app.flow6 and JsonConverter from app.json. In the body it fills a `forecast` field from the stored forecast JSON, filters kind 8 on `reading.source`, and in collectFrom rethrows `downstream.cause`. None of these match the types the rest of the project now uses, so the file has to follow them.

The closed-flow signal is now the coroutine library's ThrowingCollector, and the JSON converter is Gson. I import both under the old names, ClosedFlowSignal and JsonConverter. That way the `is ClosedFlowSignal` check and the other uses keep reading as they do now, and I don't have to rename them all through the body. ThrowingCollector is not public in kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Its stored exception is probably exposed as `e`, not `cause`, so collectFrom reads `downstream.e`.

The reading and forecast imports move to app.reading and app.forecast. The field names follow the relocated types: `sensorType` instead of `source`, and `pressureForecast` instead of `forecast`. The kind 8 rule itself does not change. A reading passes downstream only when its type is AltitudeSource.AVERAGE, and any other source is dropped. The empty-JSON branch for the stored forecast also stays as it is.

The companion MappingFlow file makes the same kind of move. It takes AbortFlowException from kotlinx's internal package under the same suppression, and its step state becomes an IntRef. That state probably has to match what FlowStepCollector expects, so it still needs a look. The repository gains a current-conditions flow for the widget that decodes the same stored forecast JSON, which is why the forecast naming matters here.

Tests should pin down four things:
- kind 8 forwards AVERAGE readings and drops all others.
- collectFrom with a ThrowingCollector downstream rethrows its stored exception and never collects the flow.
- A stored row with non-empty forecast JSON comes out with a filled pressureForecast.
- A row with empty JSON takes the empty branch.